When a statement runs with named parameters, the values are not bound by name. They are bound by the position of each `?` in the printed SQL. So every caller that names its parameters has to rebuild the collection in text order first. The cache check and repair code does this: it prints and re-parses a statement for every record just to learn the marker order. A named value should reach every marker with that name, in any order and any number of times, so callers can pass their parameter collection as it is.

Today `CheckCacheExecutor` runs three statements through `inTextOrder`: the record query, the per-record cache statement, and the cache-then-delete repair. That helper prints the statement with `SqlBuilder` and parses the text again with `SqlParser`. It then walks `getParameterList()` and builds a fresh collection named `@p1`, `@p2`, and so on. Each entry takes the data type and original value of the named parameter that the marker refers to, or a null parameter if no such name exists. For the two repair paths the statement it reads is not the one being run. `keyFilter` builds a throwaway `SqlDeleteStatement` over the key criteria, on the assumption that both repair statements print their markers in that same order.

The workaround exists because the execution layer binds parameters by position. The dialect prints each parameter as `?`, and the parser names them `@p1…@pn` in order, so a named collection only binds correctly if someone reorders it. That costs a print and a parse per record inside the loops. It also rests on an unchecked assumption that the cache SQL's markers match the delete filter's order.

I would rather fix binding at its source, so that named parameters are resolved by name in the layer that executes them. The other approach the code suggests is to lift `inTextOrder` into a shared helper. I reject it because every caller would keep paying for the re-parse and keep carrying the ordering assumption. Once binding is by name, `inTextOrder` and `keyFilter` have no purpose here. The four call sites pass `parameters` straight to `executeQuery` and `command.execute`.

There is a naming clash to watch. The key parameters in this file are named `@p0…@pn-1`, while the parser's positional names are `@p1…`, so `@p1` could mean either a key or a marker position. `ResultSetUpdater` builds its own sequential names as `"@p" + pNum`. Those probably need to leave the `@p` form, and I plan to rename them to `"@" + pNum`. I still need to check how the binding layer treats such names. That matters most for the key values in its WHERE clause, which must match the stored row even while a key is being changed. A name used twice must bind the same value to both markers, as the old helper did by copying it. I also need to decide what happens to a marker with no matching name: the helper bound null silently, and the new binding may not.

Tests should cover a cache check with several key columns where the printed SQL uses the names out of order or repeats one. They should confirm each value lands in the right column, and they should exercise both the plain cache path and the delete that follows. They should also confirm that `rowsAffected` still sums over records. On the `ResultSetUpdater` side, an update that changes a key column should still hit exactly the original row.